The deposit screen misbehaves when the server sends an unexpected response. If the coupon data field is missing, the screen crashes. If a response can't be parsed, the loading dialog keeps spinning and the user sees no message. Bad responses should instead fail cleanly with a network error notice.

In DepositActivity, the coupon response handler gets the "data" array with optJSONArray and then calls length() on it right away. optJSONArray returns null when the key is absent or isn't an array, so that path throws a NullPointerException. Adding a null check in the same condition that already tests length() > 0 fixes it and leaves the loop over coupons as it is. The other reading of the field, getJSONArray, would throw a JSONException. That swaps the crash for a second error path with no gain here.

Two other response handlers catch JSONException but only print the stack trace. The loading dialog stays open and the user is told nothing. In both catch blocks I'll call dismissLoadingDialog and show R.string.net_error through ToastUtil, which probably matches what the handlers' failure branches already do. Tests should feed a response without "data" and malformed JSON, then check that nothing crashes, the dialog closes, and the toast appears.